When saving system options fails partway, for example because one value is too long for the database and the whole transaction rolls back, the edits that were rolled back are not written on the next save. The user then thinks they are saved when they are not. A retry after a failed save should write every changed option.

Right now the transaction callback loops over the options. For each user-editable option whose getOptionValue differs from getDbOptionValue, it calls dao.save and then immediately copies the value into the baseline with setDbOptionValue. If a later option in the same transaction fails (say a value longer than the column), the transaction rolls back. The earlier options still have their baselines advanced, though, so the next click treats them as unchanged and skips them. The failed one is retried, but the rolled-back neighbours are silently lost.

The fix is to update baselines only once the transaction has finished successfully. I'll move the setDbOptionValue loop out of the callback so it runs after it, just before reloadSystemOptions. I'm assuming a failure in the callback propagates and skips that code, which still needs a check. Resetting every option there, rather than only the saved ones, is harmless because unchanged options already match their baseline. Setting it for non-editable options is probably also fine. An integration test should pin this down. It sets two options, makes the second too long, and checks that the error message appears. It then fixes the second and saves again, and asserts that the first option's new value is now in the database. It should finish by restoring the original value.